When a user invites group members to an ongoing group call, the member picker also lists people who are already invited. That invites the same person twice and clutters the list. Members who are already invited should be left out, and the rest of the list should stay as it is.

Right now showMembers fetches the members of the group identified by the "mChatId" extra. It keeps every member whose role is below maxRole and shows their real send names. Both the plain remove screen and the group-call invite path use it. The invite path passes Integer.MAX_VALUE, so in practice nobody gets filtered out. Nothing tells the picker who is already in the call. That's the cause: the picker has no knowledge of the invite state.

The simplest fix keeps this in the shared helper. I'll read an optional string list extra, "invitedContactIds", from the screen's intent and skip any member whose user uid appears in it. When the extra is absent, invited is null and the behaviour stays exactly as before. The remove flow probably doesn't send it, so it is unaffected. I prefer this over writing a separate invite helper because the role check and the name building stay in one place.

Whatever starts the invite screen still has to put the ids there, and I need to check that code. A test should confirm that already-invited members are missing from the list, that the others still appear, and that the list is unchanged when the extra is absent.